The SourceCollectContinuation state holder in app.session3 does not compile. Its fields reference types that do not resolve, and its resume path calls the suspend function collectSource with an explicit continuation argument. It needs to build cleanly and still resume collection through the manager.

Today the class keeps its state in fields. outerRef and innerRef are typed as kotlin.jvm.internal.D_2 and C_2, whose meaning is unclear and which do not resolve. payload is typed as Payload from app.payload. invokeSuspend sets the sign bit of label and then calls manager.collectSource(null, this). Kotlin source cannot pass a continuation by hand to a suspend function, so that call is rejected. I will type the two refs as Ref.ObjectRef<Any?> and loosen payload to Any?, which drops the Payload import. For the call, I will wrap collectSource(null) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return-or-suspend contract without going through a dispatcher. FlowRetryContinuation gets the same treatment for pollStatusUntil.

One caveat: collectSource now receives the lambda's own continuation, not this object. Whether it still reads the state held in these fields probably needs a look. A test should confirm the file compiles and that invokeSuspend passes through both COROUTINE_SUSPENDED and a direct result.